The data-binding mapper builds the NPS rating bottom sheet with the wrong binding class, BottomsheetNpsDialogBinding. The binding it constructs should match the class that layout is generated for, so that callers receive the binding type they expect.

In the DataBinderMapperImpl inflation branch for the NPS layout, the code takes the mapped views. These include a Guideline at index 8, an EditText at index 5 and a ConstraintLayout root at index 0. It passes some of them, but not the Guideline, into a new BottomsheetNpsDialogBinding and then resets mDirtyFlags, clears the root tag and sets the root tag. The layout this branch handles probably corresponds to the NpsRatingBinding2 class, not the bottom sheet dialog binding. Anyone who casts the result to the rating binding would then fail at runtime.

The fix is to construct NpsRatingBinding2 with the same constructor arguments and to import it from app.databinding. I am assuming its constructor takes the same parameter order, and that its generated fields line up with these mapped indices. Both still need a look before I rely on them. The dirty-flag and tag handling stays as it is. A test should inflate this layout through the mapper and assert that the returned instance is NpsRatingBinding2, with the root tag set to that binding.